When the server answers a request with a non-200 status and a body that is not a JSON object (an empty body, or an HTML error page from a gateway), the signing interceptor crashes instead of reporting a failure. These requests should fail like any other server refusal, with the normal "request failed" message, so the screen can show an error rather than break.

In the non-200 branch of SignInterceptor, the code reads the error body and passes it straight to JSONObject.parseObject, then reads "message" and "code" from the result. If the body is empty, fastjson probably returns null and the next call throws an NPE. If the body is an HTML page such as "Bad Gateway", parsing throws a JSONException. Either way the exception escapes the interceptor, so the caller never gets the usual wrapped response that becomes an ApiException. I keep the existing flow and make the parse tolerant: I catch JSONException and leave the object null. When it is null, the message comes from the http_error string through UiUtils.getString2, and the code is 0. A JSON error body still supplies its own message and code as it does now. Wrapping the whole interceptor in a broad catch would hide other faults, so I don't do that.

I need imports for JSONException, R and UiUtils, and the comment should describe the new behaviour. A test should build a client with the interceptor in front of a stub that returns 502 text/html. It should check that the call comes back as 200 and that the JSON body carries status 502 with the "Network request failed" message.